The vote main screen, which hosts the in-progress and closed vote lists as tabs, no longer builds against the rest of the project. Its view lookups go through a separate view-id holder, while the other vote fragments are moving to the generated resource ids. Its view-model lookup uses a Koin call that the current setup no longer works with. It also reads the tab titles from a property the tab-list output no longer has under that name. The screen should compile and behave as before: toolbar, tab titles and pager all show up once the tab request completes.

Right now the fragment resolves its views with `ViewIds.toolbar`, `ViewIds.tabLayout` and `ViewIds.viewPager`. On the first bind it gets its view model through `getStateViewModel<VoteMainViewModel>()`. When a `ContactTabService.Output.ShowTabListView` arrives, it hands `event.tabs` to `setupTabs`. The other vote fragments are being moved off the same things: the bottom sheet and the list page drop `ViewIds` and `getStateViewModel`, the detail page drops `ViewIds` and the dong page drops `getStateViewModel`, in favour of `R.id.*` and `getViewModel(state = emptyState())`. This screen has to follow, or it breaks the build once the holder import is gone.

For the ids I switch straight to `R.id.toolbar`, `R.id.tabLayout` and `R.id.viewPager`. `R` is already imported for strings and layouts, so nothing new is needed there. I could keep a local alias or bring the holder back for this one file, but that would leave this fragment as the only outlier while its siblings use the generated ids directly. The layout still needs a look to make sure those three ids exist under exactly these names. If one is missing, `findViewById` returns null and the typed call blows up at runtime, not at compile time.

For the view model I use `getViewModel<VoteMainViewModel>(state = emptyState())`, with `emptyState` imported from Koin's viewmodel scope package. This keeps the state-backed construction the old call gave, now through the API the project's Koin version exposes, and it matches the other fragments. I leave the `isFirstBind()` guard and the `mVM` assignment alone. The comment above them already warns that `mVM` stays uninitialised unless that first bind runs before `observeViewModel` reads it. Changing that ordering is a separate concern.

The output's property is `tabList`, not `tabs`, so `setupTabs(event.tabList)` is the fix there. `ShowTabListView` is the only branch in the `when`. I add an explicit `else -> {}` so the other `ContactTabService.Output` cases are plainly ignored. That probably also avoids an exhaustiveness complaint if the compiler treats the `when` as an expression inside the observer lambda. Nothing the screen reacts to changes.

Edge cases to keep in mind: the observer checks `activity != null` before building tabs, and `setupTabs` runs inside `activity?.let`. Both stay, so a late event after detach still does nothing. The tab loop adds one tab per entry in the title list. Then `setupWithViewPager` rebuilds the tabs from the adapter's page titles, so what the user finally sees comes from the adapter. I am not touching that logic here. `setupToolbar` still pushes `InTabEvent.OnTabRequest` onto `mVM.subject` after the toolbar is set up.

What else has to move: every other fragment that imports `ViewIds` or `getStateViewModel` needs the same treatment before the holder can go away, and any remaining users of the old output property name need the rename too. A test should pin down that after `OnTabRequest` produces `ShowTabListView`, the tab layout is attached to the pager with the adapter's pages and the toolbar shows the screen title. The main point is that all three id lookups resolve to real views.